The generated-style binding class for the date input layout does not line up with the data binding base class it extends. Its constructor and its static inflate and bind helpers call `ViewDataBinding` with argument orders and method names (`g`, `a`) that the base class API does not use, so the module fails to build or binds the wrong way. The helpers should go through the standard `ViewDataBinding` API, so that this binding and its siblings compile and inflate or bind the `input_date` layout correctly.

Right now the `InputDateBinding` constructor calls `super(_root, 1, _bindingComponent)`. The base `ViewDataBinding` constructor expects the binding component first, then the root view, then the local field count. The two inflate overloads call `ViewDataBinding.g(...)`, and `bind(view, component)` calls `ViewDataBinding.a(view, layoutId, component)`. It is unclear what those short names are meant to be. The real entry points are `inflateInternal(inflater, layoutId, parent, attachToRoot, component)` and `bind(component, view, layoutId)`. I will reorder the constructor arguments to `(_bindingComponent, _root, 1)` and keep the count at 1, because the `labelLayout` include is still dispatched as local field 0. I will switch the helpers to those two entry points and keep the casts and the `R.layout.input_date` id. Rewriting these classes by hand against another shape would only drift from the library again. Matching the base class signatures directly is the smallest fix that holds.

The same pattern appears in the sibling bindings, such as the activity, reward and FAQ items. They need the same constructor and helper fixes. A few of them also pass the wrong layout id, for example `input_date` or another activity's layout, and their casts would then throw. This file already uses its own id. A test should inflate through both overloads and check that an `InputDateBinding` with `labelLayout` set comes back. It should also check that `bind` on a view inflated from `input_date` returns that binding and does not throw `ClassCastException`.